Several SDK settings are enum-valued: ad type, rate-us mode, exit mode and happy-moment stage. Each getter repeats the same trim, uppercase, valueOf parsing of a stored string. Make that parsing one shared behaviour, so every enum setting is read the same way, case-insensitively, and future getters don't copy it again.

Today CoreConfig.getAdType reads the string under ConfigKey.AD_TYPE, trims it, uppercases it with Locale.ROOT and passes it to AdTypes.valueOf. DataSourceManager does the same thing for RateUsMode, ExitMode and HappyMoment, so each caller needs its own java.util.Locale import. The logic belongs next to getString in SettingsStore, beside getBoolean and getInt. I'll add an inline reified getEnum there that calls enumValueOf on the normalized string. With that, getAdType becomes a one-liner and CoreConfig no longer needs the Locale import.

Behaviour should not change. A blank or unknown value still throws IllegalArgumentException, just as valueOf does now. I'm not adding a default here, because that would quietly change what callers get. A test should check that mixed-case values and values with padding resolve to the right constant for each of the four keys, and that an unknown value still throws.